The `retailers` field on `BrandShippingSubsidyRelationshipsResponse` carries an annotation from `com.squareup.wire.q0`, an unclear name, instead of Wire's real `WireField` annotation. The field should be annotated as a proper Wire field, matching the other generated message classes, so that readers and tooling recognise it.

Right now the class imports `com.squareup.wire.q0` and puts `@field:q0` on `retailers`. The property holds the result of `immutableCopyOf("retailers", retailers)`, not the list passed in. `q0` is an unclear identifier, and the same pattern runs through many sibling message classes. In some of them it appears fully qualified, as `@field:com.squareup.wire.q0` or `@com.squareup.wire.q0`. In others it is imported. One class also has an adapter string that refers to `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant.

In this file I will replace the import with `com.squareup.wire.WireField` and annotate the field `@field:WireField`. This keeps the short imported style the file already uses and avoids switching to a qualified name. No arguments are added here. Any other uses of `q0` elsewhere in the project still need a look, so that no stale reference is left behind. A test should confirm that the class compiles. It should also confirm that `retailers` still round-trips through the adapter as an immutable list.